On the user agreement screen, a failed sub-resource such as a missing image, script or iframe currently triggers the full error handling, as if the whole page had failed. The page is treated as broken even when it actually loaded. Only failures of the page itself should count.

Right now the WebViewClient's onReceivedError and onReceivedHttpError both call activity.dismissLoading() and then compute an error code: -98 when no error code is available, or -99 when the HTTP status cannot be read. They probably go on to report or display that code. WebView fires these callbacks for every request, though, including favicons, images, scripts and subframes. So a single 404 on some asset makes the agreement look like it failed to load even though the main document rendered fine.

The fix is to return early from both callbacks when request.isForMainFrame() is false, after the super call. I prefer this over filtering by URL or status code because the main-frame flag is exactly the distinction I care about. Both overrides take a WebResourceRequest, and that type is probably only delivered on API 23 and later, so the check should be fine there. The older deprecated onReceivedError signature, if it is also overridden, still needs a look. A test should load a page with a broken sub-resource and confirm no error is reported, and should also confirm that a main-frame failure still reports its code.